The grade and edition popup on the home center screen cannot reliably update the screen. When the popup closes, it has to reach the fragment's current grade, edition, list data and reload, but it does not reach them the way it expects. The dialog open and close animations also rely on an unclear helper. Separately, when the lesson-detail request fails, the screen wrongly shows the "no data" view. It should show the network-error view so the user can retry. Picking a grade or edition should save it, retitle the screen and reload the list.

Today the title tap in `CenterFragment` installs an anonymous `VersionPopup.VersionCallback`. On a pick it disables the title for 1000 ms and dismisses the popup. If the grade differs, it saves it under "grade", clears `needLoading` and calls `loadDetail()`; otherwise it unchecks the title. The popup's own dismiss logic goes the other way: it reads `callback.this$0` to reach the fragment. It also uses names like `currentGrade`, `currentEdition`, `centerListModel`, `refreshContent`, `needReload` and `reload`, which do not match the fragment's real `gradeIndex`, `cateIndex`, `listModel`, `saveSettings`, `needLoading` and `loadDetail`. An anonymous class gives that outer reference no field the popup can name in source, so this path cannot work as written.

I could rewrite `VersionPopup` to take the fragment directly. Instead I keep its contract and move the callback into a small named class in the same package. That class exposes a public final `this$0` and keeps the same pick and back behaviour. Then I rename the popup's references to the fragment's real members. The fields the callback touches probably need package visibility, and that still needs a check. The popup dialog's in and out animations move to a clearly named helper with the same role.

In the request-failure branch, showing `no_data_view` mislabels a network problem. I set `netOk = false` and show `netword_view` instead. Per the retry handler's comment, that probably makes retry take its non-screen-list path. Tests should cover these cases: the saved cate and grade drive the title and lessons, the switch button reloads, a popup pick followed by close retitles and refreshes the list, and a failed detail request shows the network view.